The view-binding classes, ItemProductViewAllBinding among them, implement the unclearly named o1.a_2 and look up children through o1.b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById so they are readable and work with code that expects ViewBinding.

Right now ItemProductViewAllBinding implements o1.a_2, and its bind method resolves tv_expired_at and then tv_title through o1.b_2.a. Each result is null-checked, and the first missing one breaks out of the missingId block. These names say nothing about what they are. Any caller that wants an androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am not adding a local wrapper helper, because the standard names already carry the meaning. I use fully qualified names so the import block stays as it is.

The lookup order and the missingId control flow stay exactly the same. If both IDs are missing, only tv_expired_at is still reported. The same edit goes into ItemSplitLineBinding, ExpiredItemBinding, CardItemBinding, ItemSeeTitleBinding, ItemSearchRecommendHotWordBinding, ButtonTitleBinding, and any other binding that still uses o1.a_2. The modules probably need the viewbinding dependency, which I still need to check. A test should bind a complete layout and get both TextViews. It should also bind a layout missing both IDs and check that tv_expired_at is the one named in the error.